Several fragment fields need to be reachable from Java code elsewhere in the app, but today they are private, so that code cannot read or assign them. In FolderCoursesFragment this covers the view model, both course adapters, the up-sell dialog and its selected items, the billing helper, the study-material flag and the page offset. The billing helper is named differently in each fragment (helper here, facultyPresenter in VideoCourseDetailFragment), which makes shared code harder to follow. The goal is for these fields to be reachable as plain fields under one consistent name, with the fragments behaving as before.

FolderCoursesFragment keeps its state in private Kotlin properties. The lateinit ones (folderCourseViewModel, courseAdapter, newUICourseAdapter, upSellDialog, upSellSelectedItems) and the plain Int vars studyMaterialFlag and pageOffset are all private. The PlayBillingHelper is stored as helper and created from requireActivity() as PaymentActivity. A private property has a private backing field and no accessor visible from Java. Runnable-style Java code such as g_2 reaches straight into fields, for example binding on an activity and courseAdapter on another fragment, so these fragments probably need the same kind of access.

For the lateinit properties I only drop private. A public lateinit property already exposes its backing field with the property's visibility, and @JvmField cannot be combined with lateinit anyway. For studyMaterialFlag and pageOffset, which have initializers, dropping private alone would leave Java with only a getter and setter, so I add @JvmField to get a real field. I rename helper to playBillingHelper and update the one place that assigns it. The same treatment goes to VideoCourseDetailFragment (where facultyPresenter also becomes playBillingHelper) and to TestTitleFragment, so the name matches across fragments. Any remaining references to the old names still need a look.

One edge case matters. Kotlin code that reads a lateinit property too early gets an UninitializedPropertyAccessException, but Java reading the raw field just sees null. Java callers need their own check, like the throwUninitialized guards in g_2. A test should confirm that the project compiles, that playBillingHelper is set once the view is set up, and that paging and refresh still work with the now-public pageOffset and studyMaterialFlag.